The shopping-mall tab test expects all three web pages to be alive at once, in order. It checks that 课堂, 记录 and 收藏 load class.html, record.html and collect.html, but only after jumping the ViewPager straight to the last tab. Now that the test host draws the screen each step, as a device does each frame, a pager that settles may release pages that are off screen, so that assumption no longer holds. The test should still prove that each tab loads its own page, whichever pages the pager keeps at a given moment.

Today the test calls setCurrentItem(2), runs for 500 ms, and then asserts that pages() returns exactly three WebViews whose last loaded URLs are class, record and collect, in that order. That only worked because nothing drove the pager's scroll forward. Now Host steps through a frame() that draws the decor view, and sliding views "move on as they are drawn". The pager probably finishes its smooth scroll and trims pages outside its offscreen limit, so jumping to the last tab can drop the first page. The size-of-three check and the fixed indices then break.

I could pin the offscreen page limit in the test, or pass smoothScroll false. Both would tune the pager to suit the assertion instead of checking what the user sees. Instead I walk the tabs from 2 down to 0, running the host after each move, and gather the last loaded URL of every live page into a set. Then I assert the set equals the three expected URLs. This holds whatever the pager retains, and it does not depend on the order of the child views. It needs the Arrays, HashSet and Set imports.

Because the walk ends on tab 0, I re-query pages() for the WebChromeClient used in the fullscreen step, rather than reuse a stale list. I believe the first child is the class page at that point, but that is worth checking. The test should still require all three URLs and nothing more. The VIP text, sign button and landscape checks stay as they are.